When a resume replays queued callback actions, an action can clear the delegate, for example by detaching or releasing the helper. The loop keeps running the rest against a null delegate, and it also drops the action that cleared it. Replay should stop at that point, and whatever is still queued should stay queued.

On resume, CallbackMaid clears mIsStoped and, if mActions is non-empty, walks mActions.values() with an iterator. It runs each action, and only after success does it call it.remove(), so a failure printed in MODE_STRICT leaves the action queued. The problem is that running an action can null out mDelegate. The loop does not notice this. It removes the action and goes on to the next one, which then works against a missing delegate and probably throws, landing in the catch and the failure-mode handling.

I'll check mDelegate in the while condition so no action starts without a delegate. Right after an action runs, if mDelegate has become null, I'll return before it.remove(), so the action that released the delegate stays queued along with everything after it. Returning skips any code after the loop, and that code still needs a look. A test should queue two actions where the first clears the delegate, and assert that the second never runs and both stay in mActions.